Rename the main application window class from MainWindow to MainFrame throughout the view layer, and have every place that uses it refer to it by the new name. Today the code mixes naming: variables and parameters are already called mainFrame, and the docs call it "the main application window" or "the main frame of the app", while the type is MainWindow. The cell renderer, dialogs, attachment panels, menu builder and actions must all keep compiling and behaving exactly as before. This is a pure rename with no change in behaviour.

Right now ThoughtListCellRenderer keeps a private field of type MainWindow. Each of its three constructors takes a MainWindow, paired with a SelectionPanel, a BasePanel or a ThoughtList2. During painting it reads two static members through the class name: brainPropertiesModel.colorBackground, which decides whether the thought color becomes the background, and isThoughtInMainWindow(thought.getId()), which sets the flagged state. The reason for the change is naming. The class is being renamed to MainFrame, so every type reference and every static access through the old class name has to follow, or the code will not compile.

I am doing a straight rename rather than keeping MainWindow as a deprecated subclass or alias. The static fields are read through the class name, so an alias would leave two names for the same class and the confusion would stay. Parameter and field names such as mainFrame already fit the new type. Some fields elsewhere, like MenuBuilder's mainWindow and BrainAction's mainWindow, keep their names. Static method names such as isThoughtInMainWindow also stay as they are. Renaming members is a separate step, and leaving them keeps this change mechanical.

Several other files need the same treatment. EditionsDialog.showDialog, BrainViewManager, AttachmentTable.transferAttachment, AttachmentPanel, MenuBuilder (its init method, plus its userSettings reads through the class name) and the BrainAction constructor all change their imports and types. Callers that pass the window through PhoenixAPI.getInstance(mainFrame) should still work, because they pass the same object. PhoenixAPI's own parameter type probably changes as well and still needs a look. App.getMainWindow keeps its name; its return type likely changes too. I should also search for any reflection, string class names or resource keys that mention MainWindow, because the compiler will not catch those.

For tests, a full compile is the main check. Beyond that, a renderer test should confirm the background still follows brainPropertiesModel.colorBackground when a thought has a color, and that flagged still reflects isThoughtInMainWindow. Behaviour should match what it was before the rename.